Rotating the screen (or any other activity recreation) while the matches filter dialog is open breaks the matches tab: the restored screen does not come back as it should. After recreation the matches tab should reappear with today's unfiltered matches listed. A restored filter dialog that has no way to deliver a choice should not linger on screen.

`MatchesFilterDialogFragment` takes its `OnMatchesFilterDataSelectedListener` as a required constructor parameter. When the system restores fragments after recreation, it probably builds them through a no-argument constructor, and this class has none, so restoration fails. Even if it could be rebuilt, the listener the opener passed in is gone, and the Done handler calls it unconditionally. I could move delivery to the fragment result API or a shared view model, which would let a restored dialog keep working. That means changing how the opener receives the choice, though, and the quicker fix is enough for now. I'll give the parameter a default of `null`. Kotlin then emits a no-argument constructor, so the restored instance can be created.

In `onCreate`, if the listener is null, I'll call `dismiss()`: a restored dialog has nobody to take its selection, so it should just close. The rest of `onCreate`, including argument parsing, still runs. The Done click switches to a safe call so it can never throw. The test should open the filter, recreate the activity, and check that the matches tab comes back listing both "Atlas FC" and "Alexandria Waves", i.e. unfiltered.